The drawer fragment no longer compiles against the rest of the app. Several shared pieces it relies on have moved or been renamed elsewhere: the account preferences helper, the event-bus subscribe annotation, the content provider's accounts URI, and the large-text layout setting. The drawer still points at the old names, so the build breaks. Other screens, such as the comments fragment and its presenter, are being moved to the same shared names. The drawer should build again and behave exactly as before: account deletion and the subscription list still work, and the large-text sizing still applies.

Right now the drawer fragment imports AccountPreferences from a bare util package and Subscribe from a bare bus package. It reaches the accounts table through RedditProvider.ACCOUNTS_URI. It decides text size through Settings2.getLayoutSettings().isLargeText(). Each of those names has moved elsewhere in the project. The comments fragment already uses com.squareup.otto.Subscribe and Settings2.getInstance() for device-style flags like isTablet. The new OAuth login helper writes accounts through RedditProvider.accountsUri. So the drawer is just stale, and the job is to bring it in line without changing what it does.

The fix is a rename pass, not a redesign. The AccountPreferences import becomes app.util.AccountPreferences, which sits next to the other app.util imports already in this file (AdsHelper, AppRestarter, ContextUtils). The bus annotation becomes Otto's Subscribe. Every ACCOUNTS_URI use becomes accountsUri. That includes the delete and notifyChange in account removal, the CursorLoader that reads account_subs, account_mods and account_multis, and the three update calls that write the default or merged subreddit list back under the current username. I could add a compatibility alias on RedditProvider or Settings2 that keeps the old names alive. But the other callers are already moving to the new names, and two names for one URI would invite drift. I would rather switch everything to a single name.

The text-size lines are the spot where I have to be careful about behavior. There are four places: the subreddit row text, the search box, the go button and the moderator row. All of them keep the same 16 versus 14 dip choice and only change where isLargeText is read from, Settings2.getInstance(). I should confirm that getInstance() exposes isLargeText() with the same meaning as the old layout-settings accessor. If it were a field rather than a method, or defaulted differently, the drawer would silently change size.

On edge cases, nothing about control flow moves. Account deletion still passes the cssClass of the selected entry as the selection argument and then removes that entry from the list. The subscription fallback still writes the hard-coded default list when details.text is empty or no account row exists. After the write it still calls applyDefaultSession. Merging still joins with a comma. Because the URI name is the only thing changing in those calls, whatever the provider matched before it should still match. That holds as long as accountsUri points to the same content URI that ACCOUNTS_URI did, which I still need to check in RedditProvider.

Other pieces have to line up too. Any @Subscribe handlers in this fragment now depend on Otto's annotation. So the bus that registers the fragment, probably through BaseFragment, must be an Otto bus, or the handlers will quietly never fire. I also need a project-wide search for leftover ACCOUNTS_URI, getLayoutSettings and bus.Subscribe references, since this fragment is only one of several files being moved over. Any such leftover will break the build the same way.

For tests, a compile is the first gate. Beyond that, I want a check that deleting an account removes its row through accountsUri and fires a change notification. I want another showing that a missing or empty account_subs gets filled with the default list and written back under the current username. I also want coverage that the drawer rows use 16 dip when large text is on and 14 when it is off. Last, a subscribed event should still reach the fragment after registration.